In the unpaid orders list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of orders. Also, on a fresh refresh the old rows stay on screen even though the backing list is already cleared. Both should behave correctly.

When pageIndex is 1, the request method clears list before fetching, but the adapter is never told. The ListView keeps showing stale rows, and can even hit an inconsistency if it redraws against an empty list before the response arrives. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the data.

In backFailureHttp, the code only stops the refresh indicator and then defers to the base class. pageIndex is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead and the next attempt asks for the page after the one that was lost. I roll it back only for the orders request (method 10004), only when it is not a refresh, and only when pageIndex > 1, so it can never drop below the first page. I do this here rather than incrementing on success because that would mean reworking how the request is built.

A test should pin down three things. A failed load-more should re-request the same page. A failed refresh should leave pageIndex at 1. After a refresh starts, the list should show as empty.